If a reader unstars an article while the saved-content sync is uploading it, the sync can bring the article back. It comes back both on the server and in the local starred list. The reader's most recent choice should win: after the sync finishes, an article unstarred mid-sync should be gone everywhere. The other saved articles should still be in place.

The sync worker takes the locally pending saves, posts them to the saved-content endpoint, and then reconciles the local starred table with what the server holds. If the reader unstars an article between the snapshot and the upload finishing, the worker probably still treats its snapshot as current. It may clear the pending state for the whole batch, dropping the later unsave, or it may restore the article from the server list. The article then returns. The fix probably has to compare each pending change against its state at the time it was read. It should only clear a change that has not moved on since, so a newer unsave stays queued for the next run. A blanket overwrite after the upload is what causes this.

The test should reproduce the race exactly. I wrap the stub's POST route so that, after the first save request is answered, "3" is deleted from the dao and marked unsaved in the store. Then I run the worker twice. Only "1" and "2" should remain, both from SavedContentClient.listAll and from dao.getAll. The unstar should run only once, so later POSTs are left alone.